Pattern's names mislead anyone reading the fingering code. The fret span is called a "time signature" and reached through two getters. A method that returns the lowest sounding note is named as if it returned the highest. Naming should state what these things mean.

Today Pattern stores the number of frets the fingering search may reach in a field called timeSignature. It exposes that field through both getTimeSignature and getBeats, and setTimeSignature writes it. Playback loops offsets from -1 up to getBeats(), and StaffRenderer sizes its rows with getTimeSignature() + 1. AppState's comment even speaks of "the time signature of the progression". maxNote starts from Note.SILENCE, which sorts after every note, so it actually returns the lowest note. Playback uses that result to check the base-note-lowest rule. setOffset's third parameter, octaveChange, is really the start fret.

I'll rename the field and accessors to span, drop the redundant getBeats, rename maxNote to lowestNote and call the parameter startFret. Behaviour doesn't change. Every caller needs updating: Playback, AppState, StaffRenderer, and the tests that call getBeats, setTimeSignature or maxNote. The existing assertions, such as every match's lowest pitch being 0 and the span of 5 after picking it in the form, should keep passing unchanged.